When someone supplies an invalid proxy port, the user sees a dialog, but the proxy port that was already configured is then wiped out and replaced with null. That leaves the proxy with no usable port. A rejected port should leave the previously held proxy port untouched.

Today setProxy stores the host and then assigns the result of testProxyPort on the trimmed port straight to proxyPort. For an invalid number, testProxyPort logs "Invalid proxy port number in parameter list", shows the Context1 information dialog, and returns null. So an invalid port overwrites whatever port was held before. The comment in testProxyPort says callers store that null directly, in the proxy or in service arrays.

I'll keep testProxyPort returning null, since other callers probably depend on that, and fix only setProxy. It will keep the checked value in a local and assign it only when it is non-null, otherwise it keeps the old proxyPort. A null port argument still throws on trim, as before, and I leave that alone. The host is still replaced even when the port is rejected. The service-array callers still need a look, because they would still store null. I'll update both comments to match. A test should check that an invalid port leaves the earlier valid port in place, and that a valid port replaces it.